The app has no way to look back at where a device has been. A user should be able to pick one of their devices and a start and end date and time. They should then see that device's route history for the period and browse its raw messages, loaded page by page. This matters because checking where a vehicle went and what it reported is a core tracking need. Today that means leaving the app.

The NetworkingManager Retrofit interface currently covers login-related calls and the alert endpoints, such as the suspend addAlert that returns NetworkResponse<SuccessResponse, APIError>. It has nothing for history. The new history screens need two server calls: get_history for the route items of a device over a period, and get_history_messages for that device's messages. The messages call is paged, so it takes a page number. Its result nests a PagedData<Data> inside an ItemsResponse, which is where the view model reads current_page and last_page to decide whether to fetch more. I keep these as suspend functions returning NetworkResponse<…, APIError>, the same shape the alert calls use. The view model can then branch on NetworkResponse.Success and fall back to errorMessage, with no exceptions and no second error path.

The parameters are plain @Query values: device_id as an Int, and separate date and time strings for each end of the period. I document the expected format as dates "yyyy-MM-dd" and times "HH:mm". The selection screen formats the calendar before calling, and I should check that its formatting matches this contract. Splitting date and time rather than passing one timestamp follows what the endpoint expects. A test should check that the query names are device_id, from_date, from_time, to_date, to_time and, for messages, page. It should also check that a paged response parses current_page, last_page and data. Finally, a failure should come back as the error variant with an errorMessage the screen can show.